Several PokazDao methods have names that say something other than what they do. For example, countById returns a whole row, and updateUploadInfo writes a new reading and clears the upload flag. This misleads anyone reading the merge, save and send code. The names should say what each call actually does.

In MergeReadingsFromServerUseCase the merge loop calls pokazDao.countById(wcode) to fetch the device row. It then checks fsbdvcode and passes curruser as a fallback. So the call is a lookup by wcode that returns a PokazEntity, not a count. The next call, updateUploadInfo, stores new_currcount, new_lastdate and curruser and resets upload and nesnyt to 0. That is saving a reading. I am renaming these to findByWcode and updateReading and leaving the behaviour alone. The SQL strings and the skip conditions stay the same.

The rename has to reach every caller and the generated DAO implementation. The repository uses these methods in saveReading and savePhotoPath, and the maintenance test uses them too. While I am in PokazDao I will also fix its other misleading names, such as updateSyncState, removeByKey, findFirstByKey, loadRecord and findPhotoByUrl. No new test is needed. The existing tests only have to compile and pass against the new names, still asserting that newCurrcount is stored.